The camera size type is known only by the unclear name `wg2`, and its parser by `a`. That makes the saved preview and picture size preferences hard to follow and hard to maintain. The type and its parse method should have descriptive names, and behaviour must stay the same.

PreferenceUtils reads the preview and picture size strings from the default SharedPreferences and parses each one with `wg2.a`. It wraps the pair in CameraSource.SizePair and returns null if anything throws. Nothing in those names says they hold a width-by-height size or parse one from a string. I am renaming the class to ImageSize and the method to parseSize, because that is what they do. I am not adding a wrapper or alias, which would leave two names for one concept. The parsing logic and the try/catch that returns null stay as they are. A null or malformed preference string still goes through the same path as before.

The rename reaches further than this file. The class itself has to move or be renamed. CameraSource.SizePair's constructor signature probably takes the type too, and every other caller of `wg2` or `wg2.a` needs updating, so I'll search the whole project. Tests should check that a valid saved string still parses into the same SizePair. They should also check that a bad string still makes this method return null.